The photo-selection subscribers reach the fragment's result emitter through several static helpers whose names (for cancel, next, error, subscribe) do not match what each call does. This makes the selection flow hard to follow and easy to misuse. All of them should use the fragment's single emitter plainly, with behaviour unchanged.

Right now `MediaListSubscriber` emits a non-empty list through `PhotoSelectFragmentV2.getEmitterForCancel(fragment)` and then completes through `getEmitterForNext(fragment)`. An empty list goes to `getEmitterForError(fragment)` as a `RuntimeException("没选择图片")`. `PathSubscriber` does the same kind of thing with `getEmitter`, `getEmitterForSubscribe` and a static `convertToMediaItems`. The names are unclear, and "cancel" used for an `onNext` is misleading. These accessors probably all hand back the same emitter, but the reader has to check that each time.

I want both subscribers to call `onNext`, `onComplete` and `onError` straight on `fragment.emitter`. In `PathSubscriber`, the media-item conversion should become an instance method on the fragment. For that, the emitter field and the conversion have to be reachable from these classes. The fragment needs to change to match, and I still need to check whether the old static helpers have any callers left before deleting them. The behaviour should not change. A test should show that a non-empty list is emitted once and then completes. It should show that an empty list gives an error with the same message. It should also show that a single path becomes a one-item list and the stream completes right after it.